The settings screen has fallen behind the project's shared networking and dialog APIs. The mystery-mode toggle still goes through a generic secure-API request and handles its response differently from every other screen. The "up to date" and "update available" dialogs still use the older resource-id builder calls. The screen needs to build and behave like the rest of the app: the mystery toggle should get a typed mystery response with server error codes handled the same way as elsewhere, and both update dialogs should keep their current text and buttons.

Right now the up-to-date dialog is built with `setTitleRes`, `setMessageRes` and `setPositiveButtonRes`, and the update-available dialog uses `setPositiveButtonRes` for its download button. The mystery toggle calls a generic `post(2426, …)` on `ApiFactory.getSecureApi()` and passes the result through `.map(new ResponseCodeMapper<>())`. Across the other screens, calls to the same secure API now use named, typed endpoints such as `getLoveRanking`, `buyLove` and `getLoveInfo`. Those calls always apply `ResponseCodeMapper` with `flatMap`, not `map`. That suggests the mapper yields an observable, so I probably need `flatMap` here too. Only then does the `ErrorHandlingObserver<MysteryResponse>` receive a `MysteryResponse` rather than a wrapped stream, and only then do non-success codes reach `onError`.

I'll switch the mystery request to a named endpoint on the secure API that returns `MysteryResponse`. I'll keep the same request code and the body from `RequestParams.buildMysteryParams()`, and apply `ResponseCodeMapper` the way the other call sites do. I'd rather not keep the generic `post`, because it leaves the response untyped and out of step with every other endpoint. For the dialogs, the builder's plain `setTitle`, `setMessage` and `setPositiveButton` should accept string resource ids. I still need to confirm that those overloads exist, so the `Res` variants can go. The dismiss and cancel handlers that call `removeDialog` stay as they are, so cached managed dialogs are still rebuilt fresh each time.

The secure API interface needs the mystery endpoint declared, which I still need to check. A test should pin down a few things. A success reply must reach `onNext` as a `MysteryResponse`. An error code must go to the error path, and `syncMysteryCheckbox` must still run on both paths. Each update dialog must show the expected strings, and both tapping the button and cancelling must remove the dialog.